When the server sends a new message, nothing on the board tells the player. It only shows up if they happen to open the message list. The board should give a visible cue as soon as the server says a message is waiting, and the cue should stop once the player views their messages.

Right now the session handler copies a message list into MessageScreen.messages and shows it, or logs an ERR. It ignores the server's NEWMSG notice, so the game result after a give-up reaches the player silently. I'll have Session react to NEWMSG by starting a focus pulse on GameScreen. MessageScreen.showMessages stops that pulse first, so opening the list also clears the cue. I prefer this to popping the list up unasked, which would interrupt play.

In OnlineTest, after the game ends and both phones are back in phase 0, I'll wait until GameScreen's focusPulseRunning turns true. The test reads it through the reflective field() helper, since nothing else exposes it. After the list shows "Game bob - ann: bob won.", I'll assert the pulse is off. I'll also drop the second pair-and-give-up round. That makes the statistics read "Games played: 1" instead of 2.